Each time the yearly report image is generated, the report layout is added behind the web view and never taken away. Repeated saves pile up hidden views in the screen's layout. After the image is captured, the screen should be back to how it was before.

Right now the code inflates layout_yearly_report without a parent. It then adds it at index 0 to the parent of webviewDetail so it gets measured and laid out. After a 2000 ms delay, a Runnable calls viewSaveToImage(llContent). Nothing ever detaches that root view, so each run leaves one more copy sitting behind the web view. The cleanup belongs in the same Runnable, right after viewSaveToImage returns, because the capture needs the view attached. The Runnable needs the root view, not llContent, so I make the local `view` final so the anonymous class can use it. I look up its parent at that moment and remove it from there. I null-check the parent in case it is already detached by then, for example when the activity is going away during the delay.

I also correct the viewSaveToImage doc comment so it says the saved toast appears only when savePhoto returns an entry URI. I should check that against the actual toast code. A test should run the flow twice and confirm that, after the delay, the child count of the web view's parent is back to its original value.